The SystemParameterRule type adapter, like its sibling adapters, calls JsonWriter and JsonReader through one-letter methods such as c(), d(), e(), i(), j(), k() and o(). Nobody can tell what a line does without looking up each letter, and the same letter means different things on the reader and the writer. The calls should read as ordinary Gson streaming calls (begin/end object, null value, next string, and so on) so the serialization logic can be reviewed. Behaviour must stay exactly the same.

Today write() emits null through jsonWriter.e() when the object is null. Otherwise it opens the object with c(), writes selector_ and the other named field, hands the remaining fields to toJsonBody$2351, and closes with d(). read() already uses peek(). On a NULL token it skips with o() and returns null. Otherwise it opens with c(), loops while e(), and reads selector_ with i(), or with j() wrapped in Boolean.toString when the token is BOOLEAN. For an explicit null it clears the field and consumes the token with k(), then closes with d(). The trap is that e() means "null value" on the writer but "has next" on the reader. That makes this file easy to misread and easy to break.

The fix is only renaming. Each call maps to one method: writer e/c/d become nullValue/beginObject/endObject, and reader c/d/e/i/j/k/o become beginObject/endObject/hasNext/nextString/nextBoolean/nextNull/skipValue. I keep the control flow, the reference comparison on selector_, the field-index switch and the call to toJsonBody$2351 as they are. Restructuring or renaming the unclear helper types d and b would widen the change and risk behaviour drift, so it can wait. I still need to confirm that JsonReader and JsonWriter expose these descriptive names. The other adapters need the same mapping, including the DeleteDocumentRequest, LoggingDestination and Control adapters. Those three also still call f() where this file already uses peek().

A test should pin down the existing behaviour. A null rule serializes to JSON null, and JSON null deserializes to null. A boolean selector such as false is stored as the string "false". An explicit null clears selector_ and parameters_ without leaving the reader out of position, and a full object round-trips.